The plan zoom screen no longer builds against the reworked shared code. Its parent fragment now exposes the section id as a plain Kotlin property, not a getter method, and the plan model's width and height are probably no longer floats. The screen must read the section id the same way the other section fragments now do. The ratio math that places the plan image must still run in floating point, so zoomed plans keep their scale.

PlanZoomFragment calls getSectionId() in two places. Both are fallback lookups through Injection.provideQuickDataAccess().getPlanForSection that log which plans are cached when databaseAccess.getPlan(planId) misses. Sibling fragments such as CardsRSSFragment and GalleryFullScreenFragment now read sectionId directly, so the base fragment probably exposes it as a property now. I switch both calls here to match. The behaviour stays the same, only the access form changes.

The larger risk is in the Glide callback. sizeOriginWidth and sizeOriginHeight come straight from planFound's width and height. They are then checked against the 0.01 fallback to 100 and divided into ratios against the drawable's intrinsic size. If those fields are now integers, the values will be inferred as Int. The 0.01 comparison would then stop compiling or mean something else, and any division could truncate. I convert both with toFloat() where they are read. That keeps every later calculation in floating point without touching each expression. Changing the model back to floats would undo the shared change, and casting at each use would be easy to miss somewhere.

I still need to check how the ratios combine these values with imageWidth and imageHeight, so no integer division is left. A test should pin down two things: a plan with normal dimensions produces the same scale as before, and a zero width or height still falls back to 100. The case where planFound is null should still show noPlanTv and log the known plans.